Character links (cases 0 to 3 of LinkClickHandler) still open through CharacterDetailScreen's own link routine with BooleanCallback handlers. Other reader screens open linked entries through the shared reader link helper, which works with jh1 callbacks. Character links should open the same way, so a linked entry resolves and routes consistently everywhere in the reader. Organization links and the null-link behaviour should stay as they are.

Today LinkClickHandler stores primaryHandler and secondaryHandler as BooleanCallback. In invoke, for caseIndex 0 to 3, it casts the value to String, calls link.getClass() so a null link throws a NullPointerException before any handler runs, and then passes both handlers to CharacterDetailScreen.link. That routine is the odd one out, because the shared helper in ReaderUiHelpers already does this work with jh1 callbacks. I'll type the two fields, the constructor parameters and the locals in invoke as jh1, and call ReaderUiHelpers.openLink(primary, secondary, link) in that branch. Adapting BooleanCallback to jh1 at the call site would only hide the mismatch.

The null check stays where it is. I won't touch the case 4, 5, 6 branch or the default, which go to organizationLink. Every caller of the constructor now has to supply jh1 handlers. ScreenContentLambda's case-1 constructor already takes its third callback as jh1 in the same pass, and the rest of the callers probably need a look too. The helper probably also relies on EntityLinks.a and the five-argument EntityRoute constructor, so those should be in place. A test should confirm that a character-case click hands both handlers and the link to the shared helper, that a null link still throws before any handler runs, and that case 4 and above still reach organizationLink.